The view binding and ButterKnife binder classes refer to view IDs as R.Id.something. Android's generated R class exposes view IDs under the lowercase nested class R.id, so these references do not resolve and the project does not compile. Every binding should use the real resource IDs.

Right now bind() in ListItemNewsChoiceBigImageBinding looks up imageView, textView and tv_label through R.Id. The same capitalised form shows up in ItemShieldRangeBinding, ListItemRankGridBinding, ItemDepthImageAdBinding, the @Bind annotations on HXMomentNewestHeaderAdViewBinder and its $$ViewBinder, and several other bindings. The R class the resource compiler generates has a lowercase id inner class, so R.Id is probably an unresolved symbol everywhere it appears. Each binding's missingId block and its lookup order stay exactly as they are. The only change is the qualifier, so a missing child is still reported by the first id that comes back null.

I considered adding an Id alias class to R, but that would mean editing generated output to support a misspelling. I will correct the references instead, across every affected file, including the ones using the d_2.a lookup. After that, a project-wide search for "R.Id." should come back empty. The checks that matter are that the build compiles and that each bind() still finds its views, or names the expected missing id.